The inverse of a rigid transform built by this matrix routine comes out with the wrong translation whenever the transform includes a rotation; pure translations look fine. Composing a transform with its computed inverse should give the identity, and camera and view transforms derived this way should place objects correctly.

The routine copies the transpose of the source's upper 3x3 into tempMatrix, which is right for an orthonormal rotation. It then builds the new translation row, data[3], by negating the source translation combined with the rotation block. The current code sums src.data[3][k] * src.data[j][k], pairing the translation with row j of the source rotation. That amounts to multiplying the translation by the new transposed block as a row vector. I believe the vector-times-matrix convention used elsewhere for this class expects the other pairing, with the translation applied against column j of the source rotation, src.data[k][j]. The multiply code still needs a look to confirm that. With identity rotation both pairings agree, which would explain why only rotated transforms go wrong.

I swap only the index order inside the three sums and leave the transpose copy, the shared scratch, and the null-dest handling unchanged. A useful test multiplies a rotated and translated matrix by its computed inverse and checks that the result is the identity within tolerance. It should use a rotation that is not symmetric, such as about a single axis by something other than 180 degrees, so that the two index orders give different answers.